The main screen's view model no longer builds against the current shared account, feature, package-state and API-client classes. It still reaches them through old property-style members, old method names, old constructor argument names and loosely typed maps and lists. Their declared shapes have since changed. The view model needs to compile against those classes as they are now. Behaviour must not change: the same login, shop-switching, package-loading, permission and status flow should run, with the same values stored and posted. Until this is fixed, the app's main entry path cannot be built.

MainModel drives the start-up chain after login. It loads the user switcher, marketplaces and currency rate, then user info and package data, then secondary-user permissions, and finally posts sync and shop status. Throughout, it talks to shared singletons as though they were Kotlin objects with properties. It calls AuthApiClient.instance and assigns UserAccountManager.switchingShop. It reads FeatureManager.isLoaded and FeatureManager.enabledFeatures and assigns FeatureManager.secondaryMode. It calls PackageState.setLocale and AppConfig.setEnabled, and uses UserInfo helpers such as isSecondary(), isNewPackageUser() and getCurrentShop(). Those declarations appear to have moved to a different style. The clients are reached through getInstance(). The account and feature managers expose getters and setters such as setSwitchingShop, isLoaded() and setLoaded, getEnabledFeatures() and getMultiPermissions(). The bean flags read as properties: isSecondary, isNewPackageUser, currentShop, isHidden, isShopCanSwitch and seller.sync. So every one of those call sites fails to resolve.

A few members were renamed rather than merely restyled, and I want to map each one carefully, not guess. The secondary-account flag becomes FeatureManager.permissionMode. The package map becomes PackageState.mPackageMap and the all-package map becomes mAllPackageMap. The status summary for the user property now comes from getPackageStatusInfo(). PackageState.locale and AppConfig.enabled are plain properties. The AlertBean argument named direct becomes show. That one needs a look to confirm it carries the same meaning, because the alert is posted with type 6 and I don't want the dialog's behaviour to shift quietly.

The other part is types. The switcher result is typed as a list of UserToken, and updateUserTokens probably expects exactly that now. The bid-constraint, user-package, seller and seller-package maps move from HashMap<String, Any?> to HashMap<String, Any> to match what PackageState holds. The all-package map is typed as a map of maps of PackageInfo. The package item lists become ArrayList<PackageItem>. The multi-permission content becomes a list of MultiPermissions. These need the imports for UserToken, MultiPermissions and PackageItem.

I could have loosened the shared classes back to the old shapes so this file stays untouched. But other view models are already being moved onto the same getter style and the new page base class. Reverting would split the codebase, so I adapt this caller.

The typed casts carry a risk. Casting the static-service results with as ArrayList<PackageItem> or as HashMap<String, Any> is unchecked. If the service hands back a list of generic maps, nothing fails at the cast, and the error surfaces later wherever an element is read as a PackageItem. The same applies to bean2.content cast to a list of MultiPermissions. Likewise, dropping the ? on map values does not stop a JSON null from landing in those maps at runtime. I am keeping the existing fallback to arrayListOf() for null content, and each handleList and handleMap assignment goes to the same PackageState field as before. Ordering stays as it was. checkBuyerMessageAuth still clears the switching flag first and sets it only when a shop has mail auth. handleSecondaryUser still clears both permission sets before recording the mode. applyUserStatus still posts 5 and returns before touching the locale when there is no current shop.

A test should first pin down that the module compiles. Beyond that, it should check four things. A secondary user ends with permissionMode true and both permission collections filled from the zipped responses. A primary user clears them and goes straight to applying user info. Status 5 is posted for a missing shop. mPackageMap is assigned before the package_status user property is written.